The tree grid's context-menu filtering compares `getMultiRec()` to "true" and "false" with `==`. This checks reference identity, not content, so an action whose multi-record flag is not the same interned string can be hidden even when it should be offered. The check should compare the string values, so availability depends only on the flag's text and the selection count.

In `BaseTreeGridMiniAppBean`, the large condition that decides whether an action applies to the selected activities checks `pmactionsValue.getMultiRec() == "true"` or `== "false"` together with `selectedactivitys.length == 1`. This only succeeds when the returned string is the same object as the literal. It probably works today because the values happen to be interned. A flag built at runtime, for example read from data, would fail both tests, and the action would be dropped silently. I'll switch to `"true".equals(...)` and `"false".equals(...)`. Putting the literal first also means a null multi-rec simply yields false rather than throwing, just as `==` did. Operator precedence stays as it is: the "false" branch still requires exactly one selection.

The same identity comparisons exist in the resource schedule view and the scheduler work view, so those get the identical fix. A test should build an action whose multi-rec value is a freshly constructed "true" or "false" string. It should check that a "true" action is offered for several selections, that a "false" action is offered only for a single selection, and that a null value excludes the action.